The periodic data alarm (ALARME_DADOS, every 3 minutes) never reaches DadosReceiver on Android 8.0 (API 26) and later. Manifest-declared receivers no longer get implicit broadcasts there, so when the alarm fires nothing reschedules the data job. Battery, signal and location reports stop after the first run. The alarm should keep reaching the receiver on current Android versions.

`setAlarmeDados` builds its alarm intent from only an action string: the project package resource plus ".ALARME_DADOS". Once the app targets API 26 or later, such a broadcast counts as implicit. The system drops it for receivers declared in the manifest, so DadosReceiver never wakes and the job is never put back on the schedule. I want to keep the action-based intent and just scope it to our own app with `setPackage(context.getPackageName())`. That makes the broadcast explicit, and any other intent filtering the receiver relies on still works. Naming the receiver class directly would also work. But the request code 0 plus the action is the alarm's identity, as the Javadoc says, and adding the package is the smaller step.

The catch is the `temAlarm` check. `FLAG_NO_CREATE` only matches a PendingIntent whose intent is equal under `filterEquals`, and the package is part of that equality. So the intent in the existence check must get the same package as the one we schedule. Otherwise the check never finds the alarm, and we re-arm it every time. An alarm left over from an older install, built without a package, won't match either, so it would be scheduled once more. That seems acceptable. The other alarms in `ServiceUtils` probably need the same look. A test should fire the scheduled alarm and assert that the job with `ID_ALARME_DADOS` is pending again. The Javadoc should also note why the package is set.